The service category cache is built directly with a no-argument constructor, so it is not tied to the app's database. Cached service categories should be stored and read through the app's Room database, so the cache can persist rather than live in a standalone object.

Today the Koin module registers CacheServiceCategoryDao as a single by calling its constructor directly. That makes it a plain object with no link to BmaDatabase. If I turn the DAO into a Room-style DAO exposed from the database, it can no longer be built by hand. So the binding has to fetch it from the database instance with get<BmaDatabase>().cacheServiceCategoryDao(). It stays a single, and any consumer that injects CacheServiceCategoryDao keeps resolving it the same way.

This relies on BmaDatabase being registered somewhere in Koin. I still need to confirm that, and that the module is loaded before the DAO is first resolved. Otherwise resolution fails at runtime. The database class also needs the cacheServiceCategoryDao accessor and the entity registered, which is a change in other files. A test should start Koin with the real modules, or use a Koin module check, and assert that CacheServiceCategoryDao resolves. Ideally it would also do a write/read round trip against an in-memory database.